The nearby-ports check only covers two northern-hemisphere spots, Denmark and southern England. Extend it to a southern and western location, Buenos Aires, and confirm each location's nearest port is the expected one. A sign or distance mistake could otherwise go unnoticed.

Right now nearbyShowsTheTenNearestToTheUserAfterAnyMapHasShown loops over two coordinate pairs, 55.69,12.61 and 50.88,-1.38. For each one it calls standAt, builds the expected top ten by sorting catalogue with arc, and checks that the NEAR_BY listing agrees across three visits. LIST is requested during the third one, before its NEAR_BY. Both points have positive latitude, and only one has negative longitude. So a nearest-port calculation that mishandles negative latitudes could still pass. Worse, expected comes from the same arc helper, so if arc itself were wrong the test would simply agree with it.

I'll change each location to a triple that includes the port I expect first: Grenaa, London and Buenos Aires, the last at -34.6,-58.37. Before the visit loop, I'll assert that expected[0] matches that name. That pins the reference ordering to known geography. I trim the name because catalogue names probably carry padding. The per-visit comparison against ports("NEAR_BY") stays the same.